When a theme card is picked and confirmed, nothing visibly marks which card was chosen. The chosen card should be selected, its neighbour should not, and the mark should actually show when drawn. That way users can see their choice, and the tests check it.

In the branches test, the flow clicks the confirm button on the tip dialog. It settles, then checks Fresh's branch colour through joined and the text formats of the main idea and its topics. Nothing checks the theme grid itself. So a regression in which the picked card's view_select is never selected, or is selected but draws the same as an unpicked one, would pass unnoticed. Related screens, such as the member plans and the shape cells in the style panel, are getting the same kind of check, so the card adapter probably needs to set the selected state on view_select, and its background needs a state that looks different when selected.

After the confirm, I will compare card 1, the chosen one, with card 0. I wait with awaitWithClock until the chosen card is selected and the other is not, because the selection may arrive after posted work. Then I render both with drawn and assert the two images are not the same. Checking the flag alone would miss a selector that draws nothing.